The WalcService factory in the API DI package still uses unclear single-letter type names. It implements a raw `a.a.a_2`, takes a `c.a.a_2<af>` for the HTTP client, and exposes an untyped `b()` entry point. That makes it hard to read and out of step with the rest of the graph. It should be a typed Dagger factory for WalcService, take a standard provider of OkHttpClient, and behave the same as before.

The factory currently implements the raw `a.a.a_2` interface. An overridden `b()` returns Object and just delegates to `get()`. `get()` fetches the client through `clientProvider.b()`, calls `module.provideWalcService`, and throws a NullPointerException if the result is null. Because the interface is raw, callers only get Object from the interface method, and the types `af` and `c.a.a_2` say nothing about what they are. I am switching the class to implement `dagger.internal.Factory<WalcService>`. The client dependency becomes `javax.inject.Provider<OkHttpClient>`, `get()` carries the `@Override`, and the `b()` bridge goes away because it is no longer needed. I am not keeping `b()` as a compatibility shim. Every caller moves to the standard types together, so there is nothing left to call it.

The body of `get()` stays as it is: it builds a new service on every call, and it keeps the null check with the same message. The static `create` method returns the typed factory and takes the new provider type. This change has to land together with the other generated pieces. The Foursquare factory needs the same treatment. DaggerAppComponent's imports and fields probably move to Provider, MembersInjector and ScopedProvider. ProvideWebServiceFactory and ProvideDirectionsServiceFactory should now depend on `Provider<WalcService>`. A test should check that `get()` passes the provider's client into the module and returns a new service each time. It should also check that a null from the module still throws the same NullPointerException message.